The test Javadoc comments open with short labels such as "J6:" or "J6 rules:". The labels point to an outside numbering that readers of the code cannot see, so they mean nothing to anyone new to the project. The comments should stand on their own and describe the rules being pinned down in plain words.

In DeviceListActivityTest, three test comments begin with "J6" prefixes: the one on listsOwnAndSharedCamerasAndOpensTheirDashboards, "J6 rules" on oneCameraOpensItsDashboardAtOnce, and "J6 row rules" on rowsShowSharingAndOnlineState. The same habit shows up elsewhere as "J3 rules" in DeviceSetupManagerTest and "J7" labels in CameraDashboardActivityTest. Nothing in the code explains these codes, so I want to drop them and keep the sentences that actually describe the behaviour.

This touches only comments, so no test changes and no assertion or behaviour shifts. Where the prefix is bare, as in "J6:", I remove it and capitalise the first word of the rest. Where it is "J6 rules" or "J6 row rules", I keep "Rules" or "Row rules", because those words still frame what the comment describes. I do this across every test file that uses the labels so none are left behind. The other files probably need a quick search for any remaining "J" prefixes. The existing tests should still compile and pass unchanged.